Phase handling misbehaves in a few places. Setting files from an empty string does not reliably exit early. Elapsed-day counts for a phase can come out one day short. The lock check throws when a phase has no assigned user. These should work correctly: empty input ignored, partial days rounded up, and unassigned phases handled without crashing.

In setfiles, the early return compares dte to "" with ==. That checks reference identity, so an empty string built at runtime falls through and gets parsed. I'll switch to equals, keeping the null check first. The day counters subtract two getTime() values and divide by 86400000. That is long division, so the result is truncated before it reaches the float. The later check that prd differs from prdd, meant to round a partial day up, never fires. Dividing by 86400000.0 into a double keeps the fraction, and the existing ceiling logic starts working. Both the start-to-end and start-to-now branches need the fix. A test should pin an interval of 1.5 days giving 2, an exact 2 days giving 2, and zero.

is_locked calls user_id.equals(usr_index). That throws when user_id is null, and an unassigned phase probably has a null user_id. Reversing it to usr_index.equals(user_id) assumes usr_index is non-null, which callers should probably be checked for. Several related files have the same == on strings and equals-on-null problems and need the same fixes alongside this one.